In the linked single-select template element, a parent select can drive several child selects, each with its own linkage rule. Today every child gets the same option list after a parent selection. The list comes from whichever rule matches first across all rules. So children show the wrong options, or get cleared because an unrelated rule is empty. Each child should get the options defined by its own rule. Separately, when the element's value list is null, the field should still end up with a usable empty list rather than a null one.

When the parent selection changes, the notification code walks linkSelectObservableList and sends each child a LINK_SINGLE_SELECT observable. Its payload comes from searchChildValueListByValue(tmplElementValueBean). That method takes no child index. It loops over every entry in linkSelectTypeList in order and returns the children of the first valJson entry whose value equals the parent's value. If it reaches a rule with a null or empty valJson first, it returns an empty list and stops. Every child therefore receives the same list. That list is wrong for any child whose own rule is not the first one to match, and all children get wiped if an earlier rule happens to be empty.

The two lists are filled together, so index i in linkSelectObservableList probably corresponds to the rule at index i in linkSelectTypeList. The fix is to pass the loop index into the search and read only linkSelectTypeList.get(i). One alternative is to keep the global scan and somehow tag results per child, but that only adds complexity for no gain. An index-aligned lookup matches how the data is built. The comment above the loop also needs updating, because it currently says every child receives the same list.

The rest of the per-rule logic stays the same. A null or empty valJson yields an empty list, which clears that child. Otherwise the first entry whose value equals father.getValue() returns its children, and no match yields an empty list. The early return when father < 0 still means nothing is sent. I should still check that the two lists really are always the same size. If linkSelectTypeList were shorter, get(i) would throw where the old scan would not. It is also worth checking whether getChildren() can return null and whether children cope with that, since the new code behaves no differently here.

The other fix is in the empty-or-null branch of the setup. It currently passes elementValueBeanList straight into loanCustomizedBean.setTypeDicValue. It then hands getTypeDicValue() to tvSelectedData.setLoanCustomerTypeValueBeanList, so a null list can flow into the view and into later reads. Substituting a new empty ArrayList when the input is null keeps the disabled "不需要填写" state. It also avoids passing null downstream. An already-empty list is kept as is.

Tests should cover a parent linked to two children whose rules map the same parent value to different child lists, and each child should receive its own list. They should cover a case where the first rule has an empty valJson and the second does not. The second child must still get its matching children while the first is cleared. They should confirm that a non-matching value gives an empty list for that child only. Finally, they should confirm that a null elementValueBeanList leaves getTypeDicValue() as a non-null empty list.